The Robolectric job tests leak state from one test into the next. Robolectric keeps statics and never destroys an earlier test's screens, so their network calls can still return a "signed out" reply that clears the current test's token and opens the login screen. Their message-bus subscriptions also stay alive. Only the lesson and plan tests clear the bus today, so the group, diary, medal, record and report tests are not protected. Every test that begins with a fresh install should start isolated from earlier tests. The mine-tab test helper should also stop repeating its launch steps.

The mine-tab helper has two entry points. `start` signs a set-up user in through `AppStart.signIn`. It then launches the app with `AppStart.launch()`, selects item 3 on the `bnv_menu` bottom navigation, idles, builds a `MineTab` for the backend user and waits until `viewModel.menuItems` holds 3 rows. The other entry point restarts the app for an existing account. It does `AppStart.freshInstall()`, logs in through the repository with the password and saves the token, then repeats the same launch steps. I'm moving those shared steps into one private `launch(userName)` that both methods return. That way the tab index and the row-count wait live in one place. While I'm in the file I'll also tidy the imports: stray blank lines go, and the Robolectric imports sit with the other Robolectric imports.

The bigger issue is isolation. The fix for leftover bus subscriptions currently lives in the lesson and plan `Steps.freshInstall`, which reflects into `Messenger`'s `entries` list and clears it. That helps only the tests that call it. The token loss probably comes from RxJava work started by an earlier test's screens. Clearing the bus alone doesn't stop that work.

So I'll make `AppStart.freshInstall` itself do the full reset, and drop the `Steps` variant. Those tests then call `AppStart.freshInstall` directly. The reset has several parts:
- Restart the Rx schedulers, so earlier calls are cut off, then pause briefly and idle.
- Call `DataDict.initial()` again, because restarting the schedulers also stops the dictionary load started by this test's application.
- Clear the message bus.
- Drain any activities an earlier screen started.
- Reset the shadow toasts.

The order matters. The schedulers must be restarted before the repository and the stored settings are cleared, or a late reply could still land afterwards.

A test should show that a mine-tab job run after a lesson or plan test keeps its token and reaches the mine tab with all 3 rows. It should also show that the restart-for-existing-account path still lands on the same tab.